The generated data binding classes for the nav header, contact-us, settings and captain portal screens do not agree on what they call the same things. One refers to UnitsSuffix.append, while others use join, withSuffix or concat for the same suffix-joining step. They also import binding component, lifecycle owner and text adapter types under names that do not match the androidx data binding and lifecycle libraries. I want every binding to use the real androidx types and one shared formatter call, so the bindings resolve against the libraries and behave alike.

In NavHeaderHomeBindingImpl, inside the 0x3L dirty-flag block, the header computes two strings. It appends " " to the country code and then the phone number. It appends " " to the first name and then the last name. Each step goes through UnitsSuffix.append, and the space is attached to the first part before the second part is added. DataBindingComponent and TextViewBindingAdapter come in under placeholder package names rather than androidx.databinding and androidx.databinding.adapters. The sibling bindings have the same problem, most with different names: BindingComponent, TextBindingAdapter and BindingLifecycleOwner. They also use UnitSuffixFormatter under join, withSuffix and concat. Nothing in those names ties them to the real library types, so I am pointing the imports at the androidx classes.

For the joins, I am settling on UnitSuffixFormatter.format everywhere rather than keeping the header's separate UnitsSuffix class. Keeping one helper per file is exactly the drift I want gone, and the other bindings already import UnitSuffixFormatter. The order of operations stays as it is, so the space still sits between country code and number, and between first and last name. Only the name of the call changes.

The part that needs care is null handling. When data is null, all four parts stay null, and the text views then show whatever the formatter returns for null inputs. The comment says this rests on the helper, so I am updating it to name format. I still need to check that format treats null the way UnitsSuffix.append did; the "NullSafe" variable names suggest it probably avoids the literal "null". The captain portal's "%" call also runs when the acceptance rate is null, so it depends on the same behaviour. Other bindings not yet migrated probably need the same pass. A test should pin down three cases: "+1" plus "5550100" gives "+1 5550100", first and last name join with a single space, and null data produces the same header text as before.